The camera fragment in the fan feed still implements the old permission callback interface from the aggregate package. That contract is being consolidated into a different interface. The fragment has to move to it, so that permission results keep reaching it and its camera, gallery-only and settings modes still switch.

FanFeedCameraFragment currently implements PermissionCallbacks from mobi.quarador.music.aggregate and imports PermissionHelper from the same package. Its class comment says it switches between camera, gallery-only and settings modes according to granted permissions, so it depends on getting permission results through that interface. Other files in the aggregate package are changing so that the callback contract is expressed as SongListListener. I will swap both the import and the implements clause to match. Keeping PermissionCallbacks alongside would leave two parallel contracts, and it may no longer exist.

The name SongListListener is unclear for a camera fragment handling permissions. Still, I should make the fragment's overridden callback methods match that interface's signatures exactly, or the @Override annotations will fail to compile. PermissionHelper probably also needs a look, to confirm it accepts the new type. A test should confirm that granting camera permission shows the camera mode, that denying it falls back to gallery-only, and that a permanent denial leads to settings mode.